Booking an offline class from the schedule screen has no automated check. A user who types a malformed boss phone number should be stopped with a "请输入正确手机号" toast. A valid number should book the class, show "预报成功" and flip that class to "已报名" on the schedule. Without a test, a regression in the phone check or in the status refresh would go unnoticed.

The schedule screen, opened through ScheduleActivity.openScheduleActivity, lists course sessions in the recycler_view_order list. Tapping a row probably opens a popup booking form with boss name, your name and boss phone fields and a tv_book button. Each session's state comes from CompanyListBean.courseStatus, where 2 means 已报名. I want a test that logs in, waits for the session "第8届北京策略班-周末" to show, taps the first row, fills the form and submits twice. The first submit uses a short number, "12345", and must end in the phone-error toast. The second uses a well-formed number and must end in the success toast, with "已报名" now on the screen.

Driving the real popup catches a broken phone check and a stale list, which a bare check of the validation helper would miss. CompanyListBean's id, title, address, kecheng_id, student_id, times and courseStatus are private today. Making them public probably lets the test's canned schedule data be built and read directly. Whether the form refuses to send a request on a bad number still needs a look.